The same KType-to-ArgType mapping is written out by hand in several modules, including RideNoticeModule's function registration and the callback-definition helper. ModuleBuilder already has this logic. Every module should build its argument types the same way, so a change to that logic only needs making once.

Today RideNoticeModule's local add helper maps each KType with TypeWrappers.wrap and wraps the result in an ArgType using builder.converters, then makes an array for SyncFunctionDefinition. callbackDefinition does the same mapping. ModuleBuilder already has an identical argTypes(List<KType>), but it is private, which is probably why the callers copied it. If the way arg types are built ever changes, for example in how converters are applied, these copies could quietly drift apart.

Rather than adding a new shared helper, I'll drop the private modifier on ModuleBuilder.argTypes and call it from both places. add takes a vararg array, so I pass types.toList(). The result has the same element order and the same converters, so behaviour should not change. While working in the callback file I'll also add a small reactContext() extension so ContextHolder no longer repeats the holder-or-reactContextLost lookup. Tests should confirm that registered functions such as updateTextAndAddPause still report the same argument count and types.